When a user opens an inventory task from the asset counting screen, the asset list, the asset repository lookup and the asset detail page cannot get their view models. So the user cannot browse a task's assets, count one with a photo, or submit the count. These screens need to work.

AppModule is the Koin module that supplies view models to the app. In the asset section it only has IdleHouseCorrectTaskViewModel and InventoryManageViewModel. The new asset screens get their view models through property delegates. AssertListFragment and the filter fragment use activityViewModels for AssertListViewModel, and the detail and repository screens need AssertDetailViewModel and AssertRepositoryViewModel. Without bindings, resolving them fails at runtime as soon as the screen opens. The fix is to bind all three with viewModel, right next to the existing asset entries. That keeps the grouping by feature, rather than adding a separate module that would also have to be passed to startKoin.

The constructors take no arguments, matching how the Robolectric test builds its own module. It is still worth checking that nothing needs parameters or injected dependencies. The test should go through the whole flow: open InventoryManageActivity, tap a task, count an asset with a photo, submit, and see the asset shown as counted with its record. That proves every view model on that path resolves.